NewsFragment and several sibling fragments find their required child views through an opaquely named helper, h1_2.d. The helper's purpose is unclear to anyone reading these bindings. The lookups should use the standard, clearly named view-binding child lookup instead, so the code reads plainly and behaves like the other view-binding code. Which views are checked, and in what order, must not change.

In NewsFragment the layout is inflated and children are looked up in order: the group, the image view, the pager and the text view. Before each lookup but the text view's, missingId is advanced so that a failure reports the first absent view. Every lookup goes through h1_2.d, which is imported from package m. The name says nothing, so the binding code is hard to follow. The same helper shows up in AdInfoFragment, BagFragment, GameListFragment and MemberActivityFragment. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this null-returning lookup by id. Swapping it in reads clearly and keeps the null checks meaningful.

I'll swap each h1_2.d call and replace the m.h1_2 import with the androidx import. Everything else stays as it is: the casts, the missingId bookkeeping, the order of lookups, and the cast of the root to SwipeRefreshLayout. I still need to confirm that h1_2.d really has the same semantics, meaning it returns null rather than throwing when a child is absent. I also need to check whether any other callers remain before the helper could be dropped. A test should inflate the layout with one child missing at a time and check that the reported id is that of the first absent view, and that a complete layout produces the binding.